The customer-service details screens pass the same values through several layers under unrelated, meaningless names (startValue/firstState/thirdState on the tablet screen; type/str/temp/header/coder in the list content; contactName/contactInfo in the phone layout). It is unclear which string is the sort name and which is the subject, so they are easy to swap. Use consistent, meaningful names everywhere.

Right now the tablet screen takes a Long, three MutableState holders, the activity, then two strings called subject and message, and passes them positionally into CustomerServiceDetailsListContent. There they land in header and coder. On the phone path, contactName and contactInfo end up in ReportFormItem's subject and reportRole and then in ReportSendAction. The two strings carry one meaning but four sets of names. Nothing in the types stops a caller from swapping them, because both are String.

I'll name them reportId, sortName and subject, in that order, on the tablet screen, in the list content, in the lazy and column content, and in ReportFormItem. That way the order matches what ReportSendAction receives. I prefer this to adding a wrapper type because it keeps the edit to a rename. The tablet constructor's second string moves to become subject, with sortName placed before it. So every caller of CustomerServiceDetailsScreenTablet still needs a look to make sure it passes the sort name first and the subject second, or better, uses named arguments. A test should check that the send action gets the report id, sort name and subject in the right slots from both the tablet and phone paths.